Preview rendering falls behind when settings change quickly: each update is rendered in turn, even stale ones. Previews should render only the newest settings value, dropping updates that arrive while a render is still running, so the preview stays responsive and current.

The fh3 helpers currently cover channel-to-flow conversion (L takes a ReceiveChannel) but offer nothing for buffering a flow. The preview path collects the engine's settings updates through a collector of kind 2 that hands each value to the render task. Without conflation, a slow render makes the collector apply every intermediate value. I want a small static entry point that wraps FlowKt.buffer with a chosen capacity, so callers can pass -1 (Channel.CONFLATED) and keep only the latest value.

I pass BufferOverflow.SUSPEND explicitly. kotlinx.coroutines accepts CONFLATED only together with SUSPEND and rejects any other overflow policy with that capacity. SUSPEND also keeps ordinary positive capacities behaving as a plain suspending buffer. The cast from a Flow of a subtype to Flow<T> is unchecked, but it is harmless because a flow only produces values. The preview call site probably still needs to route through this helper. A test should check that, with capacity -1 and a slow collector, intermediate emissions are dropped and the final one is always delivered.